The consent flow reports a failure as a success. If the consent form fails to load or show, the callback still sends the normal payload with both success flags. The app then treats a broken form as a finished consent step. Also, getGdprConsent returns true on a fresh install when nothing has been saved yet. That assumes consent the user never gave. Errors should be reported as errors, and missing consent should read as no consent.

Right now the callback passed to loadAndShowConsentFormIfRequired ignores loadAndShowError entirely, and the comment says so outright. It reads canRequestAds(), saves it locally, logs the status, and always builds the success payload. The controller already has handleFormError for reporting form failures, so I'll use it here instead of inventing a separate error payload. When the error is non-null, I call handleFormError with the callbackId and return from the lambda before the payload is built. I keep the local save and the log ahead of that check. That way the stored preferences still match whatever canRequestAds() reports, even when the form failed. I also rewrite the comment so it describes the new behaviour.

getGdprConsent falls back to true through prefs.getBoolean(KEY_GDPR_CONSENT, true). That default should be false, because absence of a stored value must not count as consent, and the comment needs to change with it. A test should pin down that a fresh controller's getGdprConsent returns false before anything is saved. A second check should show that a non-null form error goes to handleFormError rather than producing the success payload.